The scanner's two status fields are crossed: the receive thread records its outcome in broadcastStatus and the broadcast thread records its outcome in receiveStatus. Anyone reading or debugging the scanner is misled. Each thread's result should live in the field named for it, with no change in behaviour.

Right now UdpReceiveTask.run writes broadcastStatus. It sets 1 on entry, 0 after any nonempty datagram, and 2003 on a SocketException or IOException. UdpBroadcastTask writes receiveStatus: 0 at start and after each send, and 2002 on failure. The scanner's readers already rely on this crossing. start() waits for ready and returns receiveStatus, which is the broadcast result, and its comments say "receive thread". waitForThreads() returns broadcastStatus, which is the receive result. The code works, but every name points at the wrong thing.

I could fix only the readers, but that leaves the writers wrong. Instead each task writes its own field, and every reader and comment is flipped to match. In UdpBroadcastTask that means the broadcastStatus writes and the ready comment. In UdpDeviceScanner it means start(), its InterruptedException path, waitForThreads(), and the doc comments. Results stay identical. Both fields still start at 2000. The "both zero" checks in getAddresses and in the method after it are symmetric, so they are unaffected. A test should pin the outward values: start() returns 2002 when the broadcast fails, waitForThreads() returns 2003 after a receive socket error, and it returns 0 once any nonempty datagram arrives.